The test sources label their sections and doc comments with codes like "B2-B6", "A3b" or "§G". These point at items in a GAPS.md coverage list. The labels mean nothing to a reader without that list and will mislead once it goes away or is renumbered. Each test should instead be described only in plain words.

In the remote-actions test class, the section divider comments carry item codes from the gap list: "B2-B6 plain commands", "B7 speed alert" and "B8-B10 find me, follow me". The main-screen, session, notifications and diagnostics tests do the same in their class and method comments. Examples are "(GAPS.md §B1, B11-B23)", "A3:", "G2 with G4's swipe delete" and "D1 error path". The words after each code already say what the test covers, so the codes add nothing but a dependency on an outside document. I drop the codes and keep the descriptions. Where a code was part of the sentence, I rephrase so it still reads well, for example "G2 with G4's swipe delete" becomes "After a swipe delete".

This touches comments only, so no assertion or test behaviour changes. Nothing new needs a test. The checks are that the suite still compiles and that a search for GAPS references and code-style prefixes across the other test files finds none left.